Two tests in the word finder activity tests carry a comment saying a letter dropped on a taken slot leaves the slot as it was. The comment sits above a plain rack call to an empty slot, and those tests do not check that behaviour. The misleading comment should go, so readers are not misled about what the tests check.

In both tests the comment "A letter dropped on a taken slot leaves the slot as it was" sits just before `screen.rack('t', 2)`. Slots 0 and 1 were filled first, so slot 2 is still free at that point. Nothing there drops onto a taken slot. One test goes on to drag across the view and assert on `screen.view.matchIndex`. The other racks 's' into slot 3 and keeps `screen.view.matches` for comparison. The comment looks copied in from some other test and describes neither of these.

I could instead rewrite the comment to say what each test really does. But the calls are already plain, and a wrong comment costs more than no comment, so I'm just deleting both copies. The test code itself stays the same, so the assertions keep pinning the same behaviour. If the taken-slot case needs coverage, that calls for its own test. Whether one already exists still needs a look.